The infrared high-order mode screen keeps its "no config action" state and runs its device requests through project-local helpers: a class called `g` with unclear methods, plus `ApiRequest`, `ObservableWrapper` and a no-op `Schedulers` action. The same `g` name is also used for the header binding, so it is hard to tell what each field is or how the data flows. I want the mode state and the load and save requests written with standard RxJava types, and behaving exactly as they do now, so the screen is easier to read and matches the other device settings screens being converted the same way.

Today `modeState` is typed as `g`, the same type name the header binding uses. It is built with an initial `Integer` 0 in the setup branch. Its `x()` is mapped through `ModeListListener` into `ModeDataConsumer` tag 1, and the save path reads it with `l()` and casts it to `Integer` for `no_conf_act`. What `l()` and `x()` mean is unclear from their names. From how they are used, they read the current value and expose the stream, which is what a subject seeded with a default does. So I will make `modeState` a `BehaviorSubject` created with `createDefault(initialState)`, read it with `getValue()`, and expose it with `hide()`, so the rest of the screen only gets an `Observable` view.

The header binding really is a different type. It is built with `g.o(...)` and uses `i()`. Since I am dropping the `androidx.appcompat.widget.g` import, I will write that type out in full for `headerBinding` and its `o` call. That leaves the binding as it is and stops the two meanings from sharing one short name.

The load path currently wraps `DeviceApi.getFromService`'s `Single` in `ApiRequest` with `ModeDataConsumer` tag 2 and two `Schedulers.NO_OP` actions. That is then wrapped in `ObservableWrapper` with a `ModeListListener` mapper. Probably the wrapper ran the consumer at subscribe time and the two no-ops were unused hooks, so the plain form is `caller.doOnSubscribe(onResponse).map(responseMapper)`, still subscribed with tags 3 and 4. I need to check that `ModeDataConsumer` with tag 2 accepts a `Disposable` when used as a subscribe hook, and that `ModeListListener` fits as a `Function` for `map` on both the `Observable` and the `Single`. I am choosing the standard operators over keeping thin wrappers so that other screens can drop `ApiRequest`, `ObservableWrapper` and `Schedulers` too. The timer screen and the param-setting screens are getting the same treatment.

On save, `DeviceApi.setDeviceParam` is now taken as a `Single` and not as an `ApiRequest`. That only compiles if its return type changes, so that API and any other callers need a look. The raw `AutoDisposeConverter` casts become `AutoDisposeConverter<Object>`, so that `apply` on both `Observable` and `Single` resolves without raw-type warnings. The subscribe calls keep the same callbacks: `DeviceValueCallback(11)` and `ModeDataConsumer(this, 0)`.

Edge cases: the comment on the save path notes that a null from `modeState` would fail on unboxing. `createDefault(0)` keeps the guarantee of a non-null value once setup has run, but the save must still not run before that branch creates the subject. `hide()` means subscribers can no longer push values by casting. Anything that changes the mode must go through `modeState.onNext` on the field itself, and the code that calls the old setter needs checking. A `BehaviorSubject` replays its latest value on subscribe, so tag 1 still gets 0 first, as it did before.

A test should pin down four things. Opening the screen delivers the initial 0 through `ModeListListener` to tag 1. Fetching modes calls tag 2 when the request is subscribed, then tag 3 with the mapped result, or tag 4 on error. Saving after the state changes sends that value as `no_conf_act` next to `advce_conf`. All subscriptions are disposed when the activity is destroyed.